The wizard test classes, JobsTest and RulesTest, each repeat the same setup word for word: a 60-second timeout rule, a fresh WizardDriver for each test, and closing it afterward. This duplication should be gone, so every hosted-wizard test shares one definition and the copies cannot drift apart.

JobsTest and RulesTest each carry identical plumbing. There is a public Timeout rule set to 60 seconds, a package-visible WizardDriver field w, a @Before method host that builds the driver, and an @After method close that shuts it. The copies match exactly, so changing the timeout or the driver's lifecycle means editing every class, and a class can easily be missed. I will move all of it into one abstract base class, and both test classes will extend it. A helper or a composite rule could also work, but the tests read w directly, RulesTest through w.wizard.properties for example, so keeping w as an inherited field leaves every test body untouched.

JUnit 4 runs inherited @Before, @After and @Rule members, so behaviour stays the same, as long as the rule field stays public and w stays reachable from the same package. The now-unused imports come out of both test classes. No new test is needed. The existing suites passing with the same per-test wizard and timeout is the check, and I should make sure neither subclass declares its own host or close that would shadow the base methods.